The FinishAction callback in ModifyZFBActivity uses parameter names that hide what the values are. These are iActionCountMode, iActionCount, ret_header and ret_contents, yet the first holds a status code and the third holds the parsed response. This makes the error handling hard to read and easy to misread. The callback should use clear names that match the sibling password-modification screen, with no change in behaviour.

Inside FinishAction, the first int decides the outcome. A value of 0 means failure before any reply, and 200 means success. When it is 0, the second int picks the message: 1 gives the storage-space toast and anything else gives the network toast. The third argument is null-checked, and on 200 its "result" entry is read as the application-level map that holds "app_state". So the names iActionCountMode, iActionCount and ret_header describe nothing the code actually does with them. I'm renaming them to statusCode, errorCode and response. The fourth becomes params, which this handler probably never reads. This is the same renaming I'm applying in ModifyPsdActivity, so the two handlers stay parallel.

Only the parameter names and their uses change. Java overrides match on types, not names, so the callback interface itself needs no edit. I still want to check that other implementations of it don't reference these names. Every branch, return value and toast string stays the same. The wait dialog is still dismissed first. A test should pin the 0/1, 0/other, null-response and 200 paths and confirm the toasts match.